The theme package does not compile because it names the apply-target bean as a flat top-level class, `CheckLauncherBean$DataBean$ResultBean$CheckApplyBean`, and no such class exists. The theme preview and apply-dialog code needs to build again against the real `CheckLauncherBean` model, so that choosing a launcher to apply a theme works.

ThemeApplyListener imports `CheckLauncherBean$DataBean$ResultBean$CheckApplyBean` and takes it as the parameter of `onAppSelected`. That name only works if a top-level class is really called that. The bean is being defined as a plain `CheckLauncherBean` with nested static classes, `DataBean`, `ResultBean` and `CheckApplyBean`, so the dollar-sign name cannot resolve in source. I am switching the import to `CheckLauncherBean` and spelling the type as `CheckLauncherBean.DataBean.ResultBean.CheckApplyBean`. I prefer the qualified path over importing the nested class on its own because it matches how ApplyDialog, ApplyItemClickListener and ThemeInfoCallback will write it. The method body is left alone, since `getPackageName()` stays on the nested `CheckApplyBean`.

The `OnAppSelectedListener` interface has to declare `onAppSelected` with the same nested type. Otherwise the `@Override` fails, so I still need to check that file. Any other leftover dollar-sign references probably need the same fix. The real test here is whether the project compiles. A small behavioural check would be that picking an entry in ApplyDialog passes that entry's package name through to the listener.